When the crash handler writes the crash report to disk and any step of the write, flush or sync throws, the file stream is left open and its descriptor leaks. The stream should always be closed, whether the write succeeds or fails.

In CrashHandler, the report is built in a StringBuffer. A FileOutputStream is opened on str2 + str, and the code then writes the bytes, calls flush, calls getFD().sync() to push the data to disk before the process dies, and finally calls close. All of this sits inside a broad catch (Exception e) that swallows everything. If write, flush or sync throws, say because the disk is full or sync fails, control jumps straight to that catch and close never runs. The descriptor stays open until the process exits. That is short-lived here, but it is still a leak.

I'll put the write, flush and sync in a try and call close in a finally. The existing outer catch still swallows any failures, so behaviour for callers stays the same. I'm not using try-with-resources because the surrounding code is plain Java style, and the explicit finally keeps the sync ordering obvious. Sync must still run before close. A test could inject a stream that throws on write and check that close is still called.